The correction status that drives the write-correct screens is a bare integer, and every file that touches it compares against magic numbers: 0 for loading, 1 and 2 for error states, 3 for success, 4 for initial, 5 for fake-loading finished. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile silently. I want every place that reads or sets this status, including the status view, to use meaningful names, with behaviour left exactly as it is today.

Today `CorrectStatusView.renderCorrectStatus` switches on `status.correctStatusUISate.status` using the literals 0 through 5. A special case comes first. When the current status is 0 and the incoming one is 5, it sets the percent and forces loading to finish, and it does not call `focusFinishCallback`. Otherwise the `when` shows loading for 0 and 4. It shows the error view for 1 and 2, shows success for 3, and for 5 calls `focusFinishCallback(currentStatus)`. The view models, the activity's retry and feedback logic, and the view all repeat these numbers, and comments like "Status 1 asks to retake the photo" carry the meaning.

I am adding a `CorrectStatus` type in the data package with LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. Each name maps one to one to the old numbers. The `status` field in `CorrectStatusUIState` and `WriteCorrectPhotoUIState` has to change type to match, or the comparisons will not compile. The named values slot straight into the existing `when` branches and equality checks, so the control flow stays the same in every file. That includes the 0 to 5 jump guard, the grouping of 1 and 2 in one branch, and the LOADING guard in `postPhotoToCorrect`.

Still to check are the default value of `status` in `CorrectStatusUIState`, and any code that builds the state from server or saved data as an integer. Whether `SavedStateHandle` or parcelling needs attention also needs a look. Those would need a mapping step. Tests should pin down the mapping. LOADING followed by FAKE_LOADING_FINISH must force-finish without calling the callback, while FAKE_LOADING_FINISH alone must call it. NOT_ANALYSIS and NET_ERROR must both show the error view.